The customer trip screen is driven only by TripOrderPresenter. The full trip screen's presenter, the one with the trip map, the driver's moving car, pushed order changes, tip options, coupons, payment tracking, SOS and the cancel-confirmation flow, is never built or attached to that screen. Cancelling, messaging, calling, tips, SOS and coupons therefore skip that presenter's logic. The markers never draw on the screen's map, and an ended or cancelled order does not close the screen by itself. The screen should run on the full trip presenter. The chat's unread mark and the driver bonus stay with the order presenter.

Today the trip activity builds a trip.TripOrderPresenter from graph.host, graph.tripEvents and the order id, then opens it through host.open. Every button calls straight into it: cancel, message, call, onEvent for tips, SOS and coupons, and offerBonus. AppGraph has no way to build trip.screen.TripPresenter at all. The app state's order-event stream is never fed from tripEvents, so a presenter that reads pushes through the state's trip streams would get nothing. The trip presenter's callbacks expect those pushes: one kind updates trip and tip info and finishes on REVIEW_SUMMARY or CANCELLED, and another moves the car marker on the map controller.

I need a graph method that builds the trip presenter for a given activity and order id and attaches it to that screen. It needs a ScreenContext made from core.ScreenArgs, the app state, a TripComponent and the application. The ScreenArgs result callback should close the presenter through host.close and then call onDestroy. A closing presenter then takes its screen down with it. The presenter doesn't exist yet when the callback is written, so I hold it in a one-element array. The context's rtl flag comes from the activity's layout direction. The initial trip data comes from tripEvents.order(orderId).data. I attach it through host.attachPlan and return it, so the activity can reach its services and send TripEvents.

The TripComponent gets its parts from this graph. The app component takes the activity, MainHandler, screenPreferences and the io scheduler. The screen module takes a cached TripDetailsRepository, a ServiceFactory over tripEvents.connection, and a Tracker. The wallet module hands out one Wallet over the remote card repository and one PaymentTracker, so each trip screen gets a single instance of each. Navigation comes from screen.navigator. Tip settings and the tip store come from defaultTip. Coupons come from a CouponRepository over tripEvents. I could have reused RoutePlanComponent the way prepare already does for route plans. But the trip presenter is injected from a different component, so prepare has to branch. When the plan is a TripPresenter, prepare casts the activity to CustomerTripActivity, fetches its mapView, and attaches the presenter's map controller if that view is a ViewGroup. Then it returns before the route-plan injection. The map fragment may not have a view yet, and in that case I skip the attach instead of crashing.

In the constructor, once tripEvents exists, I point tripEvents.state at the app state. I also map tripEvents.orderEvents into state.orderEvents and start the map settings at MarkerVisibility.VISIBLE, so the presenter's streams carry the pushes and the markers show.

Beyond this file, the activity switches its buttons to send TripEvents through the presenter's services. Cancel becomes OPERATION_SELECTED with CANCEL_TRIP, and confirming it sends CANCEL_TRIP_CONFIRMED. The activity keeps TripOrderPresenter for the chat unread mark and offerBonus, and exposes mapView. TripFilters kind 8 turns from a PaymentResult test into a mapping to the result's status. The other files that change alongside this still need a look to confirm they line up.

A test should pin down the following. Opening the trip screen attaches a TripPresenter whose map controller lands on the screen's map. A pushed order change for this order updates the screen, while a change for another order does nothing. A CANCELLED or REVIEW_SUMMARY push closes the presenter exactly once and destroys it. The cancel button leads to the confirmation and then CANCEL_TRIP_CONFIRMED, and the bonus button still reaches the order presenter.